The Twitter login code in this package is hard to read and maintain because its parameters and locals carry meaningless names like paramString, paramWebView, paramInt, str and bool. In the web view client that drives the login dialog, you have to reread each WebViewClient callback to work out which string is the URL, which is the error description and which is the failing URL. I'd like every name in the login flow to say what it holds, matching the platform's own callback signatures where those exist. Behaviour, logging and the redirect handling must stay exactly as they are.

LoginWebViewClient wraps a TwitterLoginDialog and reacts to four WebView events. onPageFinished copies the web view's title into the dialog's titleView when it is non-empty and dismisses the progress dialog. onPageStarted logs the URL and shows the progress dialog. onReceivedError logs the description, calls listener.onFailure() and dismisses the dialog. shouldOverrideUrlLoading returns true by default. If the URL starts with "twitterapp://connect", it hands the URL to listener.onSuccess and closes the dialog. If the URL starts with "authorize", it returns false. All of this works. The only problem is that none of it can be read without mapping paramString1 and paramString2 to the positions of the parameters in WebViewClient.

I'm going to rename things rather than restructure them. Each parameter takes the name the Android WebViewClient API uses: view, url, favicon, errorCode, description, failingUrl. The local title keeps the page title, and override keeps the return flag. I'm deliberately keeping the mutable boolean with its if/else-if shape instead of collapsing it into early returns. A structural rewrite would make it harder to check that the result stays identical, and the goal here is names only. The second constructor's byte argument has no evident purpose, so I'll call it ignored and leave it in place, since some caller probably depends on that signature.

I'm doing the same renaming across the other classes in the package. TwitterLoginDialog's constructor and onCreate get descriptive parameter names, and its bare numeric constants become named framework constants such as Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Color.WHITE and MATCH_PARENT. I'll leave the -4466711 background colour as it is. TweetCallback loses its redundant abstract modifiers, and its onSuccess parameter becomes result. TwitterLoginCallback, SocialSession and AccessTokenThread pick up names like callbackUrl, authUrl, consumerKey and verifier. Renaming parameters never changes call sites, but I still need to check that a new parameter name doesn't shadow a field where the unqualified name is used. SocialSession's context and listener, TwitterLoginDialog's url and listener, and the owner, verifier and dialog fields are the cases to watch. Their assignments already go through this.

There's no new behaviour to test. A useful check is still worth pinning down for shouldOverrideUrlLoading. A "twitterapp://connect" URL should return true, fire onSuccess with the same string and dismiss the dialog. An "authorize" URL should return false, and any other URL should return true with no callback. onReceivedError should fire onFailure exactly once.